The member data-access code has two problems. When the database rejects an insert, update or delete, the error is printed to the console and the method returns normally, so callers believe the write succeeded. A failing readAll likewise returns an empty or partial list that looks like a real result. Separately, every method opens a prepared statement and never closes it, so statements pile up on the shared connection. Database failures should reach the caller instead of being hidden, and each statement should be released when the method finishes. The product and sale DAOs have the same problems.

Right now each method in Memberdaoimpl calls conn.prepareStatement inside a plain try block and never closes the statement. In create, readAll, update and delete, the catch block only calls e.printStackTrace(). So a constraint violation or an over-long value in create or update goes nowhere: the method returns as if it worked. readAll is worse, because it returns l whatever happens, and a failure partway through the loop hands back an incomplete list that the caller cannot tell apart from the real contents of the table.

There are two separate causes. The statement leak exists because nothing owns the PreparedStatement's lifetime, and the conn field is probably long-lived, so each call leaves another open statement behind. The silent failures exist because the catch swallows the exception. I'll fix both the same way in every method. The statement goes into a try-with-resources header so it is closed on every exit path. Closing a statement also closes its ResultSet, so I don't need a second resource for rs.

For the failures, I'll rethrow as new RuntimeException(e) instead of adding throws SQLException to the methods. The memberdao interface signatures don't declare checked exceptions. Changing them would spread through every implementation and caller, and SQLException would reach code that has no reason to know about JDBC. Returning a boolean from create, update and delete is another option the code suggests. I'm not taking it because those methods are void on the interface, and readAll has no natural failure value anyway. Wrapping the exception keeps the original as the cause, so nothing is lost for diagnosis. The product and sale DAOs get the same treatment, so the data layer behaves consistently.

For edge cases, readAll will no longer return a partial list: the exception propagates past the return. readbyUsernamePassword and readbyUsername still start with m as null and return null when no row matches. Their statements also move into try-with-resources. Whether their catch blocks should rethrow too still needs a look, because callers may rely on null to mean "not found", and a failed query would then be reported as a missing user. The service-layer callers of these DAOs also need checking. Code that used to continue after a failed write will now get an unchecked exception, and any UI path should probably handle it instead of crashing.

A test should pin down that a write the database refuses now throws RuntimeException. The sale test will do this with a value longer than its column, and the member DAO can be tested the same way. It should also confirm that normal create, read, update and delete behaviour is unchanged, and that a lookup for an unknown username still returns null rather than throwing.